The serializable model classes, such as the support-ticket list, are marked with an unclear short annotation `g4.d_2`. On an unexpected field index they throw an unclear `g4.f_2`. Both should refer to kotlinx.serialization's own `Serializable` annotation and `UnknownFieldException` by full name, so readers and tooling can tell what they are.

Right now `Tickets` carries `@g4.d_2`. Its deserializer loop reads field indices, decodes index 0 into the ticket list with `composite.j` against `fieldSerializers[0]`, and throws `new g4.f_2(index)` for any other index. The same two unclear references appear in `Ticket`, `TicketRequest`, `TicketUpdate`, `Customer`, `Billing`, `Summary`, `Payment`, `PayInfo`, `PayInvoice`, `ChangePinResult` and `ProofState`. From where they sit, the first is probably the `@Serializable` marker and the second the unknown-field exception.

I plan to write the fully qualified `kotlinx.serialization.Serializable` and `kotlinx.serialization.UnknownFieldException` rather than add imports. That keeps each file's import block as it is and makes the edit the same mechanical swap in every class. The `serializers` array with `k4.c_2` is also unclear. It is out of scope here, but it still needs a look later. Behaviour should not change: an unexpected index should still throw with that index. A test should decode a known `Tickets` payload and check that a bad index raises `UnknownFieldException`.